The order-print screen tests leave two paths from the main screen uncovered. The first is MainActivity receiving an order id after a sale saved with "print" ticked. The second is the order tab's cloud-draft button. These tests should check that the first hands the order to the print entry screen, which reports a missing printer or template and closes, and that the second opens the cloud draft orders screen. Then regressions in either path get caught.

The checkout probably returns to MainActivity with an "orderId" extra when print is ticked, and MainActivity starts PrintEntryActivity from it. Nothing in this test class exercises that hand-off. I set MainActivity up with a Robolectric ActivityController, idle briefly, then deliver a new intent carrying the order id. This mirrors how the checkout comes back to an already running main screen, so newIntent is the right model and a fresh launch is not. I then assert three things about the started intent: its component is PrintEntryActivity, "print_type" is 0, and "orderId" matches the order. Next I open PrintEntryActivity with that intent. No printer and template are chosen in the test setup, so the toast should be need_reconfig_printer and the activity should be finishing. That pins the edge case where printing is requested before configuration.

For the cloud drafts, I click order_radio_button on MainActivity and idle. I take the OrderListFragment from content_layout, find the SimpleActionBar at simpleTextActionBar, and perform a click on its cloudDraftView. The started intent should open CloudDraftOrderActivity with a recycler_view present. Both tests reuse the existing helpers addOrder, started, open, opens, fragment and idle. The field access on cloudDraftView means it needs to be reachable from the test, which I still need to check.